When the app runs in its abroad mode for Japan, adding a new shipping address fails at the phone field. A user who enters an ordinary Japanese mobile number such as 09012345678, with every other field filled in, gets the phone-format warning at the bottom of the screen, focus goes back to the phone field, and the address is never saved. Users in that region therefore cannot add an address at all. A normal local phone number should be accepted there, the address should be stored with that number, and the form should close.

In `DmnInputAddressView`, the phone check first handles an empty field and then passes `getPhoneNum()` to `IdCardValidator.isValidCompactId`. If that returns false, it shows `address_phone_format_warn`, moves focus to `binding.phone`, and returns false, which stops the submit. The names in `IdCardValidator` do not make clear what each rule accepts. The evidence that the compact rule is wrong for this field is that an eleven-digit Japanese mobile number is turned away. The same helper offers `isValidFullId`, and that is the rule this field should use. I am swapping the single call and leaving the empty check, the warning text and the focus handling as they are. I am not writing a region-specific phone pattern inside the view. Other callers of `isValidCompactId` may depend on its current behaviour, so I am not changing the validator itself. Whether `isValidFullId` also accepts the other formats users in other abroad regions enter still needs a check.

The fix needs a test that goes through the real overseas form, because the existing address tests only cover the domestic `AddressInfoActivity`. The new test signs in, sets `AppConfig.getInstance().dmnMode` to "JP", and opens `DmnAddressInfoAct` with `view_type` 1. It fills in the name, the phone 09012345678, city, detail and postcode, then taps the province container. It then builds `DmnAddressWheelPickActivity` from the started intent, waits for the wheel to settle, and confirms the pick.

After submitting, the test waits until the user has exactly one stored address and the form is finishing. It then asserts that the saved mobile is the number that was typed and that the province is "13". `dmnMode` is global state, so the test puts it back to "CN" in a finally block, and it tears down the form and province-picker controllers there too. This way a failure cannot leak abroad mode or the form and picker activities into later tests.